The abstract method on ValueMapping that writes a configuration's lookups and nested data into a graph accessor is called apply2. Callers and subclass authors are stuck with a name whose "2" suffix explains nothing. It should be called apply on the base class and on every subclass, and each nested delegation should follow the new name. What each configuration writes, and in what order, must stay exactly as it is. Javadoc and comments that mention the old name should be updated so they read correctly.

Today ValueMapping declares a deprecated, ApiMarker-annotated abstract apply2 taking a Visitor. DataProviderConfig overrides it. It passes its lookup fields straight to applyLookup, so a field never touched goes in as null. It then calls apply2 on nodeData, layerData and labelConfig, but only when each is non-null. Last it writes the comparator through getEdgeComparator, so an override of that getter decides the value. LabelingConfiguration, NodeMappings, LayoutDataMappers, ValueMappingConfig, NodeValueConfiguration, NodeStore and CircularLayoutConfigurator follow the same pattern. GraphFilter has a package-level apply2 that only forwards to applyTo.

Because the method is abstract and every override carries @Override, I rename it everywhere at once, on the base declaration, every subclass, and every nested call. Any override I miss then fails to compile. Leaving an apply2 bridge on the base class would keep two names alive with no real gain, since the method is already deprecated. So I rename it outright and keep the deprecation and ApiMarker annotations. GraphFilter's forwarder is renamed too. It keeps calling applyTo, so filters behave the same. Further files outside this set probably call or override apply2 as well, and I still need to search the whole project for them.

Behaviour has to stay put. The null checks around nested configurations stay, the direct field reads that pass untouched lookups as null stay, and the ordering stays: lookups first, then nested configs, then the comparator. The comments that name the method get the new name. A test should set only some fields on DataProviderConfig, call apply, and check that untouched lookups arrive as null. It should also check that the nested configs run only when created and that an overridden getEdgeComparator supplies the written value.